The offline toggle on the magazine screen is out of step with the rest of the app. The coroutine that runs when a user marks an issue for offline reading, or unmarks it, still calls the old issue-helper methods and the old issue DAO. Those no longer match how the view model exposes its helper and database. The toggle needs to keep its behaviour: download the issue's content when turned on, clear it when turned off, and then store the offline flag and the toggle time for that issue.

Today SetOfflineCoroutine does the same work in two places: invokeSuspend and the second, direct path. On the helper, it calls addOffline when offline is true and removeOffline otherwise. It then makes two writes through issueDao(): updateOffline with the flag and updateTimestamp with the captured time. The view model now exposes dataService and issueHelper as public @JvmField fields, and ToggleDownloadRunnable launches this coroutine on viewModel.coroutineContext. So this class has to follow the same move. On the helper, the calls become fetchIssue and clearIssue. On the database, they go through getIssueQueries(), using updateActive for the flag and updateTitle for the timestamp. I also give Function2 explicit Object type arguments so the class's declared interface is typed.

I make the same edit in both paths so they cannot drift apart. I keep the order as it is: helper call first, then the flag write, then the timestamp write. The name updateTitle is unclear for a method that takes a long timestamp. Before relying on it, I need to check that it really writes the offline timestamp column of the issue row and not some other column. The comment about the two separate writes still holds. A failure between them leaves the new flag stored with the old time. Making the two writes atomic is a separate piece of work and I don't take it on here.

A test should cover both branches. When offline is true, fetchIssue runs and updateActive stores true with the given issueId. When offline is false, clearIssue runs and updateActive stores false. In both cases updateTitle should receive exactly the timestamp that ToggleDownloadRunnable captured, and the coroutine should return Unit.